In the game detail screen's archive-start flow, the two booleans that compare the chosen game and archive version against the active float ball session have meaningless names (thisThis, thisThis2). Anyone reading the branches that cancel the queue or stop the game has to reread the definitions to know which check is which. Give them names that say what they mean, with no change in behaviour.

When CatoFloatBallManager.ballType is nonzero, the code computes two flags. thisThis is true when the chosen version equals the version in getFloatBallStatusResp(), falling back to version itself when the response or its version is null. thisThis2 does the same comparison for nowGameKey against the response's gameKey. The outer branch fires on !thisThis2, a different game, and shows a tip that cancels the queue for ballType 1 or stops the game for ballType 2. The nested check on !thisThis covers the same game with a different archive version. The names hide which is which, and the comment above them has to explain them.

I'll rename thisThis to isSameVersion and thisThis2 to isSameGame. That means editing the two declarations, the comment that names them, and the two negated conditions. Both are local vals, so nothing outside this block should reference them, though a quick search will confirm it. The comparisons, the null fallbacks and the order of the branches stay exactly as they are, including the point that nowGameKey, not the gameKey argument, is what gets compared. This is a pure rename, so no new test is needed. Existing behaviour for ballType 0, 1 and 2 should be unchanged.